The system message screen and several other screens refer to their views through R.ViewIds, which is not where Android generates view id constants. As a result these classes, including the generated view binding code, reference view ids that do not resolve to the standard generated ids. All view references in the system message screen should use the normal resource ids. This matters so that the project builds and the list, refresh layout and item clicks work again.

Today SystemMessageActivity binds mAsmFreshLayout and mAsmRlv with @BindView on R.ViewIds constants. It also compares view.getId() against R.ViewIds values in the child click listener, which covers the production layout, the activity image, the order layout and the video cover. Android puts view id constants in R.id, so these references probably do not resolve. The fix is a straight rename of R.ViewIds to R.id with the same id names. I will not add an alias class or a constants holder: that would only hide the mismatch, and the generated binding code will use R.id too.

The ids have to line up everywhere. SystemMessageAdapter registers its click listeners with addOnClickListener, and the activity's branches must compare against those same ids, or taps will silently do nothing. So the adapter, SystemMessageActivity_ViewBinding and the other screens that use R.ViewIds (MyBankCardActivity, CommentMessageActivity and more) get the same rename together. Some other screens still need a look. Behaviour does not change: a production item with an empty messageUrl still ignores the tap, and order taps still open WebActivity.startToOrder. A useful check is that the project compiles with no R.ViewIds left. A UI test should tap each message type and confirm that it reaches the expected destination.